The data sync code is hard to read and maintain because of sloppy naming. The sync log table is called "synlog" in some places and "syncLog" in others. Locals have names like slog, obj2, vaule, returnV, s and cl. The servlet has primeryKey, and the log cleanup job has keeyCount. The full-sync check compares op_type against a bare 1. The DataSyncService interface declares doSyncRemoteData with parameter names (portNumber, maxRows, extraData, signKey) that don't match what the arguments actually are. I want consistent, correctly spelled, meaningful names throughout, with no change in behaviour, so that reviewers and implementers aren't misled.

The Task class inside DefaultDataSyncService pulls rows and log entries from a remote endpoint and applies them locally. On a BEGIN line it clears the table. On END it writes the latest log id and time into the sync log table. DATA lines are inserted, and SYNC lines go through syncData. syncData either deletes by primary key when op_type is "D", or upserts through synDataByPrimeryKey. The logic works, but the names get in the way. The table field is synlogTableName while the servlet already uses syncLogTableName. The decoded hex payload is called vaule, the primary-key column name is held in a variable called id, and the HTTP result is returnV. The computed MD5 in the signature check is just s.

The interface is the worst case. doSyncRemoteData declares portNumber, maxRows, extraData and signKey. The implementation treats those same positions as connectTimeoutMills, threadCount, paramMap and syncLogTableName. Anyone implementing or calling the interface from its declaration alone would pass the wrong values. Java parameter names aren't part of the signature, so I can rename them in the interface to match the implementation without breaking any caller or implementor. I'll still check other implementations so they line up too.

Inside the file I'll rename consistently. The field and constructor argument become syncLogTableName, and so does the doSyncRemoteData parameter that feeds the Task constructor. slog becomes syncLog, obj2 becomes record, vaule becomes logJson, id becomes pkName, returnV becomes result, s becomes expectedSign, and cl becomes calendar. The expression callback == null || false == (callback instanceof DefaultDataSyncService) becomes a plain negation, which is logically identical.

The bare 1 in table.getOp_type() == 1 should be the named all-data mode value on SyncTable. I need to confirm that the value exists, equals 1 and has a type compatible with getOp_type(). Otherwise the comparison could silently change. I'm deliberately not renaming synDataByPrimeryKey, even though it's misspelled. It belongs to CommonDaoService, and renaming it means changing that interface and every implementation, which is a separate and riskier step.

The same cleanup belongs in the neighbouring files so the module reads uniformly. In DataSyncServlet: tmp becomes line, javaBeanmap becomes javaBeanMap, primeryKey becomes primaryKey, and m becomes row. In DeleteSyncLogJob: _count becomes countValue and keeyCount becomes keepCount, including in the comment. In DatabseStructSqlParser: kw, emd, ver, endHandle, bc and severOrClient get descriptive names, and so does the Callback.parse parameter. The class name DatabseStructSqlParser is itself misspelled, but renaming the type touches every reference, so it probably waits. Every string literal stays exactly as it is. That covers the column names latest_sync_log_id, latest_sync_log_time and table_name, the protocol markers, "syncAllData", and the warning messages. The SQL that DeleteSyncLogJob builds must come out unchanged.

Since nothing should change functionally, the tests should pin behaviour, not names. A sync run with op_type set to the all-data mode must still go through syncAllData, and any other value through syncLogData. A "D" log entry must delete by the first primary key column, and other types must upsert. An END line must update the log row for the matching table_name. A bad signature must still call onSynException. When no log row exists, the seeded row must still carry id 0 and a timestamp of 1 January 2010. The parser should still split statements on a custom terminator from a version header and fall back to ";" otherwise.